ResponseMemberProfileGet is moving out of the profile-get API package into a shared response package. This file still imports it from the old location, so it will not compile against the moved class. It needs to refer to the type where it now lives.

This file imports several request and response types from the core member and system API packages: keep list edit and get, profile get, search condition get, and system bulk. ResponseMemberProfileGet is the only one being relocated, to com.garlevio.baitoru.data.apis.response. RequestMemberProfileGet stays in the profileget package, so only the response import has to point somewhere new. I am only swapping the import path and leaving how the type is used unchanged. A typealias or a leftover copy in the old package is another option, but that would keep two names for one type. It would also delay the cleanup that the other callers are already getting.

The same swap is needed wherever the old path is imported. That includes the Kotlin remote data sources, the repository code and the Java ApiCall helpers. I should search the project for any remaining references to the profileget path for this class. There is no behaviour to test beyond the module compiling and the existing tests around profile fetching still passing. Those tests would probably catch it if the moved class's fields or serialization names differ.